The solution-list fragment uses misleading names, and they make the bookmark flow easy to get wrong. The field that bookmark add and remove requests are sent under is called qSetId. It actually holds the clicked question's id, not the qsetId from quesFeedbackParams, and only a comment warns about this. The parsing code also uses vague names: the section info array is array1, the questions array is called jsonObject, and each parsed question is mockSection. Rename these so each name says what it holds. Behaviour must stay exactly as it is today.

Today the fragment reads Preferences.getInstance().jsonData and takes the "SectionQuesInfo" array into a local called array1. It walks that array for the first entry that optJSONObject reports as null, and that entry's array becomes the question list. Confusingly, this JSONArray is held in a variable named jsonObject. Each entry whose secId matches the SEC_ID argument becomes a MockSolutionModel called mockSection. The model is added to listOfQuestion and, if its answer is "x" or its type is "obj" or "null", counted as skipped, correct or wrong.

Separately, the click listener stores the position in pos and sets the field qSetId from listOfQuestion.get(pos).getQuestionId(). Three callbacks later pass that value to the presenter: the EnterSolutionDialog positive button, the removal dialog's confirm and the bottom-sheet dialog. They call mPresnter.addToBookmark(msg, qSetId) or mPresnter.removeBookmark(qSetId).

The problem is purely naming. The model is also built with a separate qsetId pulled from quesFeedbackParams. So a reader seeing qSetId naturally assumes that value goes to the bookmark calls, when it is really the question id from bookmarkParams. The code already needs a comment on the click listener just to say so, which is a sign the name is wrong. Someone "fixing" the apparent mismatch could easily start sending the real qsetId and break bookmarks. In the parsing block, a JSONArray named jsonObject, plus a generic array1, makes the nested getJSONObject(i) chains harder to follow than they need to be.

I could leave the names and strengthen the comments, but comments drift and the name is what readers trust. I could also change the bookmark calls to send the qsetId, but nothing here suggests that is intended, and the behaviour must not change. So I rename the field to questionId. In the parse, array1 becomes sectionQuesInfo, jsonObject becomes questionsArray and mockSection becomes question. This matches what each actually holds, and the explanatory comment on the click listener can go, because the name now carries that meaning. There is already a field questId next to it. I need to check that questionId does not clash with it or with anything else in the class. I also need to check that questId's own meaning is not made more confusing. Its uses probably lie elsewhere, and I leave it alone.

Every reference has to move together. That covers the field declaration, the assignment in onRecyclerItemClicked and the three presenter calls. The comments that mention qSetId also need updating: in initVariables, and in the bottom-sheet dialog's note about matching the EnterSolutionDialog steps. The comment in the parse loop that says the list stays empty when no array entry exists should name questionsArray. The rest of the parse must be untouched: the break on the first array entry, the secId comparison, the argument order passed to MockSolutionModel and the scoring rules. That last one means "x" counts as skipped, only "obj" or the literal "null" type is scored, and the match ignores case. All of those are local variables or private fields, so no other file should be affected. Still, it is worth a quick search for reflection or string references to qSetId.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. Clicking an item and confirming the add dialog should call addToBookmark with that item's getQuestionId() and not its qsetId. The remove path should call removeBookmark with the same id. Parsing a sample payload should still give the same listOfQuestion contents and the same skipped, correct and wrong counts.